When a forced plugin update downloads successfully but the file cannot be saved into the plugins folder, the updater should not claim "更新完成" and restart the app. It should show "更新异常，请您重试" and keep the retry option visible, the same as when the download fails.

The forced-update flow in the host already handles one failure. If the download of a plugin such as channelsdk2.apk fails, the update screen shows "更新异常，请您重试", the ll_force retry area stays visible, and no file is left in plugins(). The gap is the step after a good download. The bytes arrive, but the write into the plugins directory can still fail. The most likely cause is that the target path cannot be written, for example because a directory already sits where the apk should go. Today that failure probably goes unnoticed, and the flow goes on to the success message and kills the process to restart. The player is left with a broken plugin and no way to retry.

I want a write failure to go through the same error branch as a download failure, not be swallowed. After the write, the screen should show the retry message and must not restart. The existing test continues from the earlier failed attempt. It serves the apk bytes through host.portal.putFile, creates a directory at plugins()/channelsdk2.apk so the write must fail, and presses btn_force_ok again. It then checks three things: the retry message is shown, ll_force is still visible, and ShadowProcess reports that our pid was not killed.